The Freezone xBooking RN page for the international order page has no way to receive business context from native. Its URL carries only the module name, CRN type and app name. The page needs caller-supplied business data so it can render according to the order.

Right now getIntlOrderPageXProductFreeZoneRNUrl takes no arguments. It builds a fixed URL: either the debug RN test URL or FlightIntlOrderPageXBookingRnUrl, followed by CRNModuleName=flight_xBooking, CRNType=1 and appName=Freezone. Native data cannot reach the page through the URL. I'll add a nullable JSONObject parameter, serialize it, URL-encode it as UTF-8, and append it as a business_param query value. I prefer this over pushing the data through a bridge call after load because the page has the data at startup. Callers then pass whatever business JSON they already hold.

Edge cases: a null object yields an empty business_param, so the URL stays well formed. The UnsupportedEncodingException cannot really happen with UTF-8, so I'll just log it and fall back to empty. Every caller of this method has to be updated to the new signature, probably the xProduct manager or proxy. A test should check that a JSON value with special characters round-trips after decoding, and that a null argument gives an empty parameter.